The bay list renderer no longer lines up with the board screen functions and the dashboard state holder it draws from. Its calls to the per-variant composables and its read of the bay list use names that no longer match those parts, so the renderer cannot build or run against them. The dashboard's list view should work again: each of the five variants renders its intended composable, and the column lists the entries held in the state, which is probably now the filtered set. The fixed flags and the handling of an empty list must not change.

Right now NamesBayListRenderer switches on a variant. Cases 0 to 2 call BoardScreensKt.PasskeyActionButton, and cases 3 and 4 call BoardScreensKt.TimeRoundButton. Each of cases 0 to 4 only unboxes the incoming changed value and passes RuntimeHelpers.updateChangedFlags(9). A second branch walks ((List) state.bays.getValue()) with an index, so an empty list gives an empty column. The renderer is probably out of step because the composables in BoardScreensKt and the list field on DashboardState now go by different names: detailScreen, showTopBar and filter. TitledContentRenderer has the same problem. It calls SectionProgress where it should call titleBar, which also needs the callback cast to ua.a_2. Another file is importing app.entries.Entry where it means java.util.Map.Entry. I don't know where the name ua.a_2 comes from, but it is the parameter type titleBar expects.

I want to keep the fix to the call sites. The renderer should call detailScreen for variants 0 to 2 and showTopBar for 3 and 4, and it should iterate state.filter. One option would be small shims in BoardScreensKt that keep the old names alive. I'd rather not add them. They would hide which list the dashboard actually shows, and they would leave two names for one composable. The variant grouping, the constant 9 passed to updateChangedFlags, and the index loop all stay as they are.

I still need to check that filter holds the same element type the loop casts to. The empty case matters most: if filter can be empty while bays is not, the column goes blank, and that is a visible change. Tests should check three things. Each variant calls the expected composable with flags derived from 9. The column renders exactly the items in state.filter, in order. An empty filter gives an empty column.